The "My" page can crash when the user-info request finishes after the user has left the page, because the reply still tries to update views that are gone. Also, when that request fails with an I/O error, the user sees nothing. The page should ignore late replies and show a network error message instead.

Right now onStart fires HttpMessgeUtils.postGetUser on every start. Its callback probably posts to the fragment's handler, and handleMessage then, for case 101, casts msg.obj to UserModel and fills in the views. Nothing in the fragment stops a message from arriving after the view hierarchy is destroyed. In that case the view updates run against a dead layout and can throw or leak the fragment. I'll stop this in two places. In onDestroyView I call handler.removeCallbacksAndMessages(null) to drop anything still queued. At the top of handleMessage I return early when getView() is null, which covers a message that reaches the queue after teardown. I want both because removing queued messages alone does not stop a late callback from posting a new one.

The IOException branch only prints the stack trace. I'll add a long Toast using R.string.errorNet. That branch runs synchronously inside onStart, where getActivity() should be non-null. Tests should check that a message delivered after onDestroyView touches no views, and that the toast appears when postGetUser throws.